The launcher's widgets all read their shared clock and date strings from a class named d_2, which tells nobody what it holds. Give it a name that describes its role as shared widget state, so widget code is readable and easier to maintain, with no change in behaviour.

Today DateWidget3.updateText copies dayNumber, weekdayShort, weekdayLong, monthShort and monthLong from static fields on d_2 and upper-cases all but the day number. Many other widgets do the same. These include CalendarWidget6, ClockWidget14, ClockWidgetView2, SegmentClockWidget and ClockWidget. Some import the class and some use the fully qualified com.bumptech.glide.d_2. The name gives no hint that it holds the current time and date text every widget renders. So I'm renaming the class to WidgetState, keeping its package and field names such as j, k, s, t, u, v, w and x. That keeps this a pure rename and not a restructuring.

Every reference has to move together: imports, fully qualified uses, the static method call d_2.r in ClockWidget.loadCircularBitmap, and comments that mention d_2. Other files probably use it too and still need a look. A missed reference is a compile error, so the build is the main check. A test should confirm that updateText still produces the same strings as before.